The view model factories cast their two lambda arguments to unreadable single-letter types and call an unnamed method to fetch dependencies. They should use the real Koin scope and parameter types and the proper lookup call. That way the definitions read clearly and match the module wiring that already uses Koin types.

Right now AuroraViewModelDefinition.invoke casts its first argument to r.a.c.n.a and its second to r.a.c.k.a. It then resolves HemisphericRepository and ImageRepository through a method called a. Those names are unclear. WeatherModules already imports org.koin.core.scope.Scope and DefinitionParameters and types its factories as Function2 over those. So I will cast to Scope and DefinitionParameters and call get with the same three arguments: the class from z.a, a null qualifier and null parameters.

This is the same pattern as in the Forecast, Billing and BannerAd definitions, so all of them need the same treatment. The module wiring also moves to ModuleKt.module and to BeanDefinition built with new Properties(). Behavior stays the same otherwise. A fresh HemisphericPowerViewModel still wraps the scoped repository, and ImageRepository is still passed second. A test should resolve AuroraViewModel from the module and check that each resolution gets its own HemisphericPowerViewModel.